Several names in the card engine and its AI are misleading. The method that configures an AI player's stage and skill is called as if it only set a bid. The queen of spades appears under generic names like an "initial card" and a "shoot bonus". Rename these so the code reads as it behaves and stays maintainable. The engine rules test has to keep compiling and passing against the new names.

Today PlayerAi.setBid(newStage, skill) stores the stage and a jittered, clamped strength. It does not record a bid, so callers such as the engine's seat assignment read wrongly. Around it, the queen of spades is called initialCard and its trick value is shootBonus. Its constant is built by a helper that also creates a throwaway string array. I'm renaming the method to setup, the constant to queenOfSpades, and the field to queenPoints. I'm also giving the game lookups that PlayerAi calls clearer names, since highestRankOf and lowestRankOf do not describe what PlayerAi uses them for.

Behaviour must not change. The constant still comes out as suit 0, rank 11. The moon check still compares against 13 plus queenPoints. The redundant pendingKind == 2 || pendingKind == 2 condition collapses to a single check with no effect on what it does. In this test only the two setBid calls change. The test should still show that a hearts passer discards exactly three cards, all within the 13-card hand mask, and that a spades bid falls between 0 and 13. Every other caller of the renamed members probably needs a look too.